In My Wines, picking a sort order only reorders the tab you are on. Switch to another tab and its list still shows the old order, though the choice should apply everywhere. Sorting by price also misbehaves when a wine has no price: it can jump around each time the same sort is applied. Wanted: one chosen order shown on every tab, and a stable place for price-less wines.

Right now chooseSort stores sortIndex and re-sorts winesListLiked, winesListCommented and winesListPurchased. But it passes a list to only one adapter, the one matching currentIndex, so the other two adapters keep their old order until something else refreshes them. The sorted lists already exist, so I can hand all three to their adapters through refreshData instead of the per-tab branches. I still need to check that refreshData pushes each list to its adapter with winesFilter, as the branches did.

The price comparators use only > and ==. With a NaN price every comparison is false, so the comparator returns -1 for both argument orders. That breaks the comparator contract, and the result depends on input order and on how many passes are made. Double.compare gives a total order where NaN counts as highest. So price-less wines come first in the highest-first sort and last in the lowest-first sort, which I note in the comments.

A test should choose an order on one tab, switch tabs and check that order there. It should then clear one wine's price and apply a price sort, probably the lowest-first one, several times, checking the list stays the same each time.